On the prepaid card screen, incoming SMS broadcasts stop being handled once the screen has been paused and resumed, and the custom "com.solririx.sms" action is never handled after a resume at all. Both actions should keep working across every pause and resume cycle.

Right now onPause unregisters the receiver and then sets the receiver field to null. The next onResume calls registerReceiver with that null field, which leaves nothing listening. So after the first trip to the background the screen silently ignores SMS broadcasts. On top of that, onResume builds a fresh IntentFilter holding only "SMS_RECEIVED_ACTION". Going by its own comment, that replaces the filter built in onCreate, so the "com.solririx.sms" action is lost even on the first resume.

I'll keep the receiver instance across pauses, dropping the nulling, so onResume registers the same object each time. The null check in onPause stays to guard against a receiver that was never created. Unregistering in onPause stays balanced because onResume always runs before it. The filter in onResume will list both actions, matching what onCreate sets up, and the RECEIVER_NOT_EXPORTED branch for API 33+ stays as is. I still need to check that onCreate creates the receiver before the first onResume. A test should pause and resume the screen more than once, then send each action and confirm both reach the receiver without an exception on unregister.